Several activity starters hand the flattened data intent to the started activity through a MemoryFile. They size that file from parcel.dataSize() but write the marshalled byte array. The file's size should come from the bytes actually written, so the two cannot disagree.

In YYCPLCZActivityStarter the data intent is written to a Parcel, marshall() turns it into a byte array, and the MemoryFile is then created with parcel.dataSize(). The comment says dataSize() equals bytes.length, and the write that follows uses the array's length. That equality is an assumption about Parcel, not something this code holds to. If the two ever differ, the region is either larger than the payload or too small for the writeBytes call. Sizing with bytes.length ties the allocation to exactly what gets copied in, and it makes the comment's claim true by construction. I drop the dataSize() wording from the comment.

The same pattern appears in JRYYCActivityStarter, HYQSettingActivityStarter and AssignedActivityStarter, so each gets the same fix. Other starters probably share it and need checking. A test should marshall an intent with a parcelable list and check that the MemoryFile's length equals the byte array's length.